The camera settings dropdowns for ISO, aperture and shutter speed, along with other screens such as the meter, the film list and the film selector, build their content through helper holders whose names do not match those in the Compose runtime and UI libraries the app uses. The calls therefore fail to resolve, and those screens cannot compile or render. Every such call should point at the library's real holder, with the same keys, arguments and behaviour, so the dropdowns again open and show their options in list order.

Across its six kinds, this class builds three settings dropdowns. For ISO, aperture and shutter speed it loops over the matching list in CameraOptions and creates one remembered composable lambda per entry with a MenuItemText. It then passes a remembered SettingsContentLambda as a slot of TextFieldWidgets.OutlinedTextField, and hands a remembered nested DropdownMenuContent to ExposedDropdownMenu as the menu body. Every one of these lambdas is created through lambdas.ComposableLambdaFactory.rememberComposableLambda, with a fixed integer key, the lambda object and the current composer.

The problem is the owner class, not the calls themselves. The remember function probably lives on lambdas.ComposableLambdaKt, not on a ComposableLambdaFactory holder, so each call site points at a class that does not supply it. The same mismatch shows up in the sibling screens. FilmListContent uses the same factory name. MeterContent, FilmListContent and FilmSelectorKt use node.ComposeNodeSetters, where the library names the holder node.ComposeUiNode, and runtime.ComposeNodeSetter, where the library has runtime.Updater. I treat all of this as one rename across the affected files.

I want to fix this by retargeting each call to the real holder and leaving everything else alone. The other route would be a forwarding class named ComposableLambdaFactory that delegates to ComposableLambdaKt, which would save editing the call sites. But it keeps two names for one function, adds a layer the runtime does not expect, and would need twins for the node setter holders as well. Renaming the owner is smaller and keeps these files in line with how the library is really called.

The integer keys (-1631551706, -994650145, 1193605286 and the rest) must stay exactly as they are. They identify the remembered group, and changing one would break reuse of the lambda across recompositions. The composer argument and the DropdownMenuContent kinds passed to the nested lambdas (0, 2, 4) also stay the same. So do the ExposedDropdownMenu flag arithmetic, 6 | ((anchorRole << 3) & 112), and the OutlinedTextField masks. An empty options list still gives an open menu with no items, because the loop body is untouched. I am not touching the unboxing of the expanded state either. That is separate from this rename and would need its own decision.

Beyond this file, I have to sweep the project for every remaining reference to ComposableLambdaFactory, ComposeNodeSetters and ComposeNodeSetter. At least MeterContent, FilmListContent and FilmSelectorKt need the node holder and Updater renames, and other files probably do too. The constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier fields keep their names and only change owner. The order in which they are applied, and the key-hash guard on composer.inserting or a changed remembered value, should stay exactly as they are. If one old name survives anywhere, that screen still fails, so the sweep has to cover everything.

A test should compose each of the three dropdowns, open it, and check that the items match CameraOptions.isoValues, apertureValues and shutterSpeedValues in count and order. It should also check that choosing an item updates the selection state and closes the menu. A second test for an empty options list should confirm the menu opens with no items. As a build-level guard, it is worth checking that no reference to the old holder names remains, so a later edit cannot bring the broken owner back.